The "my departments" list on the register screen shows every department saved in settings, whatever campus it was saved for. Each saved department belongs to one hospital zone. With a campus selected, only that campus's saved departments should show. The test should cover this.

In Register, when deptNameString equals GetRegisterList.myDept, the code takes share.setupItem.getDeptItems() as-is. If it is empty it calls askSetup(), and otherwise it narrows the all-department register list to those departments. Each DivListInfoItem carries a hospitalID, so a department saved for the other campus leaks into the list. The register code should keep only the entries whose getHospitalID() equals the selected zone, which it can get as String.valueOf(ApplicationShare.getCommonList().getSelectZone()). The empty check then runs on the filtered list. That way a user who saved departments only for another campus still gets asked to set some up for this one.

The existing FunctionTest puts in one department, 小兒科, with no hospitalID. After the filter it would drop out, so it needs hospitalID "0", since menu(0) selects zone 0. I'll add a second department, 內科, tagged "1", and add both with addAll(List.of(...)). The test should then pin down that only 小兒科 appears under 1003 and 內科 does not. I still need to check how the rest of that test builds its names list.